When a pedigree item info element arrives with a productCode attribute, the deserialized ItemInfoType never gets a product code. The lot, expiration and quantity attributes come through fine. Incoming productCode values should land on the bean so that callers can read them back through getProductCode.

In ItemInfoType_Deser, tryAttributeSetFromString compares the attribute QName against LOT_QNAME, then the expiration and quantity names, and sets each matching field on the bean. Nothing compares against PRODUCT_CODE_QNAME, and the existing comment says outright that productCode is never matched. That attribute therefore falls through and is dropped. The fix is to add a branch for PRODUCT_CODE_QNAME at the front of the existing if/else chain. It should follow the same identity comparison and the same return-true convention as the other branches.

The product code is a URI on the bean, so the string needs converting before setProductCode is called. I'll use URI.create. The new import is java.net.URI, and the class comment should list productCode among the attributes. One edge case is a value that isn't a legal URI: URI.create throws IllegalArgumentException for it, and I'm not catching that here. A plain GTIN-style digit string such as "00614141107346" parses fine as a relative URI.

The other ItemInfoType_Deser also needs the same branch, with its comment updated. In PedigreeServiceTest I'll create an ItemInfoType_Deser, call createValue, and feed it a productCode attribute. The test should then check that String.valueOf(getProductCode()) gives back the same digits.